On the order-list coupon screen, once the coupon list has been empty and then later comes back with items, the empty view and hint stay on screen. Also, every refresh makes the spacing between coupons bigger. After a refresh, the list should show correctly, with the empty state hidden and the gaps the same size each time.

The observer in MyOrderListCouponFragment handles an empty list by making emptyHint (and probably emptyView) visible and returning early. The non-empty path never undoes that. So if the LiveData emits an empty list and then a filled one, the empty state stays visible, and the recyclerView may stay hidden if the empty branch hid it. The same path also calls addItemDecoration with a new SimpleItemDecoration every time it runs. Decorations pile up, so each emission adds another 48px gap.

My fix is to set recyclerView to VISIBLE and emptyView and emptyHint to GONE at the start of the non-empty path. I will also add the decoration only when itemDecorationCount is 0. I considered moving the decoration setup into view creation, but it needs requireContext and the builder chain already sits here. Guarding on the count is the smallest change. It does assume no other decoration is ever attached to this RecyclerView, which is worth checking.

A test should emit empty, then non-empty, then non-empty again. It should check that the empty views are hidden, the list is shown, and itemDecorationCount stays at 1.